The main-screen test signs up its accounts with the gender codes the wrong way round. The sign-up helper's note says "1" is male and "2" is female, but the app's own gender enum treats "1" as female and "2" as male. The test also builds the block request by hand, as the ice-breaking test does, and it checks a heartbeat "online" flag through another user's recommendation list. That check ties this test to list rules it is not about. The test should cover only the main screen, its tabs and status bar, and what the screen loads at start.

Today the test signs up "me" with gender "1" and two other accounts with "2". It blocks one of them by posting a hand-made Gson JsonObject to /im/user/updateRelation. At the end it waits for the remote config, the location, and the black list. It then fetches /user/user/recom/v2 as the third account and looks for "me" shown as "在线". The startup comment and the class javadoc list the heartbeat as part of this test's job.

The gender codes are read backwards. The People helper's javadoc says "1" is male, but EUserGender has "1" as female and "2" as male. The main user should be "2", and the blocked account should be "1". The heartbeat check depends on the recommendation list's rules about who appears: probably opposite gender only, no blocks, and a finished profile. So it tests list filtering as much as it tests the main screen. I drop that assertion and the third account it needs. The javadoc and the startup comment then name config, location and black list, plus the status bar this test already checks. The list rules belong in a test of their own, and the new PeopleRulesTest probably covers them.

The block request is copied here and in BreakIceTest. I move it into a People.block(who, whom) helper, "the first user blocks the second". That removes the JsonObject import from this file. I also correct the signUp javadoc so the next reader does not repeat the mix-up. BreakIceTest changes in the same way: it swaps its genders, uses the helper, and waits for its greeting counts of one instead of asserting them once.

What the test should still pin down: the tabs switch and the status-bar colour follows the home tab. The config arrives with a positive search max age, and the city resolves to 杭州市 from the system properties. The blocked user's uid shows up in the black-list provider. The black-list check does not depend on gender at all, so swapping the codes should not affect it. It still needs a run to confirm that the startup loads finish within AppRun.await.